Marine actions are identified by bare integers such as 7 for using a command point on another marine. This makes the action-handling code hard to read and easy to get wrong. The marine action code should refer to actions by meaningful names, and its behaviour should stay exactly the same.

In MarineAction, the command-point option builds an Action for every marine except the current one with the literal code 7. performGameStateAction then branches on case 7 to call game.setCPMarine on the marine at that location. Action's getMenuName maps 7 to "Command Marine". AbstractMarineAction's perform switch also uses raw numbers for moving, firing, turning, doors and so on. Nothing ties these numbers together except convention, so a typo in any one place would silently change behaviour. Action is getting named constants for every code, and this class has to use USE_CP_ON_MARINE in both places: where the option is created and where it is handled.

I am swapping literals for constants rather than introducing an enum. The codes are carried as ints through Action.getAction() and used in switch statements, so compile-time int constants keep those switches valid with no change to the API. The value behind USE_CP_ON_MARINE has to stay 7. Otherwise other code that may still compare against the number would stop matching, so that probably needs a look. A test should build the command-marine options for a game with several marines. It should check that each marine other than the current one appears, that the menu name reads "Command Marine", and that performing one sets the CP marine to the marine at that location.